When a book has been deleted and its playground is opened, the error screen looks broken. The message about the book being deleted should show in full, with the retry button below it at its own natural size rather than stretched or overlapping. Users should be able to read the reason and tap retry cleanly.

Today, in the LoadFailed branch of PlaySectionLambda, the error message text and the play_retry ActionButton are emitted straight into whatever layout the section lambda's caller provides. They have no container of their own, so their placement depends on that parent. Probably it stacks or stretches them, which is why the message gets covered or the button fills the width. I want the two grouped in one column with 24 padding and 12 spacing, so the text comes first and the button sits under it, sized by its content. I use the same composer inside the column lambda rather than threading a new one, since it is the same composer. The loading and success branches stay as they are.

The test should open a book, mark it deleted, and open the playground from the menu until play_retry appears. It then checks that the bottom of the message is at or above the top of the button. It also checks that the button is narrower than half the window width, which catches a full-width stretch. Both bounds go into the failure message for diagnosis.